In ExtrasHandler, the continuation that runs once the parent protos for an entry resolve is an anonymous-looking class called `czh`. Nobody reading the change-handling flow can tell what it does. It should carry a descriptive name so the before/after proto processing is easy to follow and maintain.

Right now ExtrasHandler builds `parentProtoTasksFuture` by calling `dto.J` on the concatenation of `beforeProtos` and `afterProtos`. It then chains `.a(new czh(entry, hierarchy, beforeProtos, afterProtos, changeBuildersFuture), DirectExecutor.INSTANCE)`. The constructor arguments suggest `czh` is the task that handles an entry's before and after protos along with the change builders future, but the name says nothing. I'm renaming the class to EntryProtosTask. I'm keeping its constructor signature and the executor exactly as they are, so nothing changes in behaviour. I'm not restructuring it into a lambda because the class probably has other users and state I'd rather not disturb.

The class declaration itself has to be renamed, and so does every other reference to `czh` in the project. That still needs a search, including reflection or string uses if there are any. Other obscure names nearby, such as `eyk.G` and `dto.J`, are left alone for now.

No new test is needed beyond the existing ones compiling and passing. A test that drives this handler with non-empty before and after protos would confirm the chained future still resolves the same way.